The splash screen picks the startup locale from the saved language setting by matching bare numbers 1 to 4. Those numbers silently drift from the app's shared language definitions if either side changes. The mapping should follow those shared definitions so startup always applies the intended locale.

Right now `SplashActivity` reads `MMkvHelper.getInstance().getLanguage()` and switches on the literals 1, 2, 3 and 4. These map to `Locale.SIMPLIFIED_CHINESE`, `Locale.US`, Vietnamese and Thai. Anything else falls through to the default branch. The meaning of each number lives somewhere else, probably in `LanguageUtil`, where the setting is written. Nothing ties the two together, so a renumbering or a new language there would quietly give the wrong locale at startup.

I'll switch on `LanguageUtil.LANGUAGE_CHINESE_SIMPLIFIED`, `LANGUAGE_EN`, `LANGUAGE_VI` and `LANGUAGE_TH`, and keep each locale and the default branch as they are. This is better than adding a comment or a local enum, because it makes `LanguageUtil` the single source for the values.

Two things still need a look. First, the constants must be compile-time `static final int` values, or the switch won't compile. Second, their values must match what is actually stored, otherwise users who already saved a setting would switch language after upgrading. A test should check that each stored value leads to the expected locale, and that an unknown value reaches the default branch.